Posting a question on my process screen can crash the app or lose what I typed. If the post fails, the text box is left as it is and what I wrote is gone. If the post works but reloading the process fails, the screen breaks instead of keeping what it already showed. Tapping something else while a post is still running can make the finished post act like a different action. A comment with no author, or a process with no comment list, also crashes the screen. Posting should never crash, and a failed post should give my text back.

Today `GetProcess` has no state of its own. It reads the activity's `whatToDo` once in `doInBackground` and again in `onPostExecute`, and the comment on the mode constants even warns that the field must not change while a task runs. Nothing enforces that. If the user supports a comment or opens a profile while a `QUESTIONE_ISTO` task is in flight, the field is overwritten. The post then finishes in whichever `onPostExecute` branch matches the new value. That can skip the redraw or run the wrong follow-up, such as `finish()` if the value had become `PEDIR_REVISAO`.

The fix I want is for each task to keep its own mode. I'll add a `final int mode` field initialised from `whatToDo` when the object is built, and switch both methods to read `mode`. I could pass the mode through `execute()` params or block new tasks while one runs. The first means changing every call site's signature, and the second means new guard state and a worse UI. Snapshotting at construction fits how callers already work: they set `whatToDo`, then create and run the task. I still need to check every call site to confirm the field is assigned before `new GetProcess()` and not between construction and `execute()`. The class comment and the comment on the mode constants should say that instead of the old warning.

The second problem is in the `QUESTIONE_ISTO` case. It always refetches with `getOneProcess` and assigns the result straight to `process`, even when `publicar` failed. It also assigns a null result. A null there turns the later `setLayout()` and `process.getCommentsList()` in the success branch into a crash, and a failed post throws away a process that was fine. I'll refetch only when `publicationWorked` is true, and replace `process` only when the refetch returns something. In the worst case the screen redraws with the old process, which is acceptable. The adapter comment should say the process "may have been" replaced.

A failed post currently falls through every branch and does nothing. The typed text is probably cleared or the field disabled before the task starts; I should check the click handler to confirm. I'll add a branch for `mode == QUESTIONE_ISTO` without success that finds `boddy_new_question`, puts `publicacaoText` back and re-enables it. It has to come after the success branch so only failures reach it. `publicacaoText` is still a shared activity field, so a second post started meanwhile could change it. That seems unlikely with the input disabled, but I'll keep it in mind.

In `setLayout`, the else-branch loop calls `getCommentsList().size()` and `getCreater().get_id()` with no null checks. The success path now reaches `setLayout` with whatever the server sent, so a missing list or a comment with no creator would crash it. I'll make the else-branch run only when the list is non-null, and skip comments whose creator is null. If the list is null, none of the three views in that branch are touched, so they keep their current state.

Tests should cover several cases. A failed publish must leave `process` unchanged and refill and re-enable the text box. A successful publish whose refetch returns null must keep the old process and not crash. A comment with a null creator and a process with a null comment list must both pass through `setLayout`. Changing `whatToDo` after a task is created must not change which `onPostExecute` branch it takes.